Batch-parsing unparsed saved items fails. Items whose task info is missing get handed the wrong URL, the thumbnail image instead of the post link, so parsing never produces real media. The parse should start from the post's link so that batch downloads work.

In ActionClickHandler, when a selected bean has no TaskVO, the handler logs LogScheduleParse and takes bean.getTimelineDataNode().url. It then either runs a BatchTaskRunnable on App.executor, when the activity is a MySavedMediaActivity, or passes that URL to SoldeDex. The field names on the timeline node are misleading. Its url holds the thumbnail, and the post's link sits in the title. So I'm feeding the parser an image address. The fix is to read getTitle() and to say in the comment why that is correct. I'm not renaming the node's fields, because other code probably depends on them and that needs a look first.

The null case stays as it is. If the title is null, nothing gets scheduled, but the bean is still unchecked and counted. Elsewhere, the player launch in ActionClickListener has a related mix-up: title and cover become caption and user name. That is part of the same cleanup. A test should pin down that the URL passed to BatchTaskRunnable and SoldeDex is the node's title, and that a null title still unchecks the bean and counts it.